Maps built by JsonUtil.jsonMap keep nested objects and arrays as org.json JSONObject and JSONArray values. Because of that, the shared Gson in GsonUtils needs special org.json handling just to write them out as proper JSON. Nested values should come back as ordinary Java maps and lists instead, so a plain Gson handles them and GsonUtils no longer depends on org.json.

GsonUtils builds its shared GSON with a type-hierarchy adapter, ORG_JSON, registered for both JSONObject and JSONArray. On write it emits value.toString() as a raw JSON value. On read it parses the input into a Gson tree and feeds that text to a JSONTokener's nextValue(). The comment says why it exists: JsonUtil.jsonMap leaves nested objects and lists as org.json types. Without the adapter, Gson would probably reflect over JSONObject's internal fields and produce the wrong shape. Keeping the adapter works, but only this one Gson instance knows the trick, and the utility stays tied to org.json. I would rather fix the source: have jsonMap turn nested values into Map and List recursively. Then GSON can simply be new Gson(), and the adapter and its imports can go.

Besides jsonMap itself, I still need to check for callers or model classes whose fields are typed JSONObject or JSONArray. Once the adapter is gone, they no longer deserialize through it. I also need to decide how JSONObject.NULL inside nested values maps, probably to Java null. Tests should confirm that jsonMap returns Map/List at every depth, including arrays inside arrays, and that serializing such a map with getGson() gives the same JSON as the input.